The Kuuga arcle render layer has two small readability problems. The emissive texture constant is spelled ARCL_EMISSIVE, which looks like a typo next to the "arcle" texture path and the arcle model part. The glow pass also passes the packed light value 0xF000F0 as a bare hex literal, so a reader has to decode it. Please clean both up so the layer is easier to read and maintain. The rendered result in game must not change: same texture, same full-bright glow, same scale.

Right now KuugaArcleRenderLayer draws the arcle twice. First comes the base mesh with TEXTURE. Then comes a copy scaled by 1.025 that uses RenderType.eyes over the emissive texture, with the packed light 0xF000F0 so the glow ignores world light. The emissive texture sits in a constant named ARCL_EMISSIVE, even though its path is textures/item/arcle_emissive.png. The missing "E" is just a typo. The light value is a magic number, and the comment next to it has to explain what it means.

I'm renaming the constant to ARCLE_EMISSIVE to match the texture path and the arcle field. It is private static final, so only code in this class can use it. I'll still search the project to be sure nothing else mentions the old name. For the light value I'll use LightTexture.FULL_BRIGHT from vanilla instead of adding my own constant. Vanilla renderers use that name for full-bright light, and it probably resolves to the same packed value 0xF000F0, so rendering stays the same. I'll check its definition in the mapped sources before relying on that. This needs the LightTexture import. The comment loses its hex number but still says the glow ignores world lighting.

Nothing about what gets drawn changes. The texture path, the render type, the 1.025 scale, the overlay, and the push/pop pairing all stay as they are. A unit test adds little here. The right check is to confirm the project compiles and that the arcle glow looks the same in game, in both dark and lit areas.